LoginFragment is hard to read and risky to maintain. Its view-creation and resume code calls fragment framework methods through unclear short names (u(), i(), o()), and its resume hook is an opaque M() that sets a field R by hand instead of going through the normal superclass lifecycle. Nobody can easily tell which lifecycle owner the observers use, or whether resume runs correctly. Please express this in the standard Fragment lifecycle API, with the same behaviour. Login screen observers should stay tied to the view lifecycle, and the login_screen screen_view analytics event should still fire on resume.

Right now onCreateView inflates the login layout, sets the view model on the binding and passes u() as the binding's lifecycle owner. It then registers the biometric, loginState, rememberMe, authenticationState and sessionState observers against u(), along with the liveEventManager submitEvent observer. The comments state that these observers rely on the view lifecycle owner, so u() is clearly the view lifecycle owner, but the name hides that. The lazy view-model factory lambda falls back to LoginFragment.this.i() when the owner offers no default factory. Going by the checkNotNull message in that lambda, i() is the fragment's own getDefaultViewModelProviderFactory(). The override M() sets R = true, reads o() as a context and tracks a "screen_view" event with screen_name and screen_class both set to "login_screen".

The root cause is that these framework calls are spelled out through unclear names. M() is the worst case. Given its @Override and its body, it is almost certainly onResume, and setting R = true is probably what super.onResume() does internally to mark that the superclass was called. Writing the flag by hand skips whatever else the base class (BaseFragment, then Fragment) does on resume. That is fragile: any resume logic added to BaseFragment would be silently bypassed on this screen.

I will use the named API throughout. That means getViewLifecycleOwner() for every u(), getDefaultViewModelProviderFactory() in the factory fallback, and getContext() for o(). M() becomes a real onResume() that calls super.onResume() first and then sends the analytics event. The alternative would be to leave the method bodies alone and only add comments, but that keeps the bypassed super call. AvatarEditFragment's onResume shows exactly the same R = true / o() pattern, so the clear fix is to call super in both places.

There are a few edge cases. The renamed override must really override Fragment.onResume. If M() were some other hook, renaming it would change when the analytics fire, so I will confirm this against BaseFragment. getContext() is nullable, and it is cast to ContextWrapper and passed straight to AnalyticsHelper.trackEvent. That cast and call stay as they are, and during onResume the context should be attached, so I expect no new failure there. The observer registrations must stay after inflation, because getViewLifecycleOwner() throws before onCreateView. I am not touching the liveEventManager null handling. The same substitutions belong in the sibling fragments too: CityLogoEditFragment, AvatarEditFragment and ChangeAppointmentFragment. There, U() also becomes requireContext(), and the binding's t(...) calls take getViewLifecycleOwner(). Other fragments probably share the pattern and need a look.

A test should check three things. First, resuming LoginFragment calls through to super.onResume() without the framework complaining that super was not called. Second, resuming sends exactly one "screen_view" event with screen_name and screen_class equal to "login_screen". Third, the LiveData observers are bound to the view lifecycle owner, so destroying and recreating the view does not leave duplicate observers on loginState or the biometric events.